The activity starter asks the running-state tracker about records and tasks using bare integers: 0 in most liveness checks and 2 when looking up the top record of the current task. Someone reading the launch, result-forwarding and task-reuse paths cannot tell what those numbers mean or how 0 differs from 2. That makes these paths easy to misread and easy to break when the tracker's matching rules change. Every one of these calls should say plainly which matching mode it wants. Launch behaviour must stay exactly the same.

The starter asks RunningData a few kinds of question: isRecordAlive, isTaskAlive, getTopActivity and findTopRecordInTask. Each takes an integer that picks how strictly a record counts as present. Nearly every caller passes 0. That includes the loop that skips records which are not running, the check of whether the source can still receive a result, the FLAG_ACTIVITY_FORWARD_RESULT hand-off, the two source-task checks in startActivityLocked, resolveReuseTask, and the lookup for ActivityOptions.launchTaskId. The one exception is the search for the top of the task holding the resumed activity, which passes 2. Nothing at the call site says what either value selects.

The risk is not a wrong answer today. A bare 0 beside a comment about "still running" reads like a count or an offset, not a mode. The lone 2 looks like a typo next to all the zeros. If RunningData ever renumbers or adds a mode, these literals fail silently. I want each call to name its intent. The zeros mean "match records that are alive". The 2 in the findTopRecordInTask call means "also accept a record whose stub was created", which is what lets the resumed task's top be reused.

I will use named constants on RunningData, MATCH_ALIVE and MATCH_CREATED_STUB, and refer to them through the class as RunningData.MATCH_ALIVE, including from the inner request class that reaches RunningData through outer.runningData. No other file changes with this. So before switching I need to confirm that both constants already exist there and hold exactly 0 and 2. If either value differs, this stops being a pure rename and changes behaviour at every call site.

I could turn the parameter into an enum or add separate methods such as an isRecordRunning overload. Either would be clearer still, but both change RunningData's signatures and every other caller. Named int constants keep the existing signatures and fit whatever flag arithmetic RunningData may do on the value internally. They also keep this change to one file with no behavioural risk.

The edge cases are whether each literal really means what I give it. For the 0 calls I am assuming every one wants plain liveness. The comments support this: "skipping the activities that aren't running", "the source is still running", "A source task with no running activity is treated as absent". The forward-result check and the second isTaskAlive call made after finishMarkedActivities follow the same rule. The getTopActivity call for launchTaskId also passes 0, so it gets the same constant even though it has no comment. The 2 in findTopRecordInTask is the one place where a looser match was clearly chosen on purpose. It must keep its distinct constant and not be folded into MATCH_ALIVE. I will also search the file for any remaining literal mode arguments to these four methods.

Because nothing should change at runtime, testing is mostly about equivalence. One test should assert that MATCH_ALIVE equals 0 and MATCH_CREATED_STUB equals 2, so a later renumbering is caught. Existing scenarios should still behave as before. A result should come back to a live source only when requestCode is 0 or more. A forwarded result target should drop to null when that record is dead. A dead source task should fall back to a new task, including after a reorder-to-front clears it. The resumed task's top should still be found when that top is only a created stub.